Several renderers and validators carry casts that do nothing, such as casting a null literal to String[] or casting a value that is already typed as String. They clutter the code and set off compiler and IDE warnings. The goal is to remove them while keeping behaviour exactly the same.

In this renderer, the header-writing code initialises clazz with `(String []) null`. The casting of a null literal to the declared type adds nothing. In the loop that builds the JS parameter string, `(String) parametersMap.get(key)` casts a result that the map's declared type probably already makes a String. I suspect parametersMap is typed as Map<String, String>, so the cast is a leftover from raw-map days. I need to check that declaration before dropping the cast, because if the map were raw the code would stop compiling. The iterator is still raw and `key` keeps its `(String) it.next()` cast, and I leave that alone for this pass.

The same pattern exists in the detail table renderer, the modal, the scroll anchor, and the boleto and identification renderers and validator. I clean them in one sweep. None of this changes the generated output, so the existing rendering tests should pass unchanged. A clean compile with no new warnings is the real check.